Across many activities, private helper methods have misleading names like showGestureTipsDialog and showNoNetworkDialog, even though none of them shows a dialog. In AddressListActivity, the helper that builds the address list adapter has this problem. Give these helpers names that say what they actually do, so readers aren't misled.

In AddressListActivity, onCreate resets currentPage to 1, creates a new addresses list, and calls loadAddresses(currentPage, 20). It then calls showGestureTipsDialog. That method has nothing to do with gestures or dialogs. It constructs the ViewFactoryAdapter and its ViewFactory for AddressEntity rows. The same misleading name is reused in several other activities for unrelated work: keyboard setup, opening the buy page, SMS sharing, refreshing a switch. That makes searching for the name useless. I'm renaming it to initAdapter, which matches its actual job and fits the names the sibling activities are getting.

This is a pure rename. The body and the call position in onCreate stay the same, so behavior shouldn't change. The method is private, so only the onCreate call site needs updating here. I'll still grep for any other callers of showGestureTipsDialog in this class. No new test is really needed. The existing behavior should hold: the list still loads the first page and the adapter still renders address rows.